Visibility in PageFocusShowCheckRunnable is set with a bare magic number, 8, that a comment has to explain as GONE. Many listeners and runnables elsewhere in the package do the same with 0 and 8. The code should use the named Android visibility values, so a reader sees the intent directly and behaviour stays exactly the same.

Right now `run()` gives focus to the password edit from `DynamicWeiTuoFirstPage`. It then calls `setVisibility(8)` on the remember checkbox and sets the checkbox checked. The literal 8 equals View.GONE, and the comment above the call says so, but the number alone tells a reader nothing. The same pattern shows up in many small listeners and runnables across the package, with 0 for VISIBLE and 8 for GONE. I'm switching to the framework constants View.GONE and View.VISIBLE. That means adding an import of android.view.View wherever a file lacks one, such as this file and the animation listeners that import only Animation and LinearLayout.

The compiled behaviour doesn't change because the constants resolve to the same ints. The checkbox is still hidden and still ticked afterwards, so the comment stays accurate. I'm not introducing a local constant or a helper, since the framework names are the clearest option and are what Android readers expect. A test only needs to confirm that after `run()` the checkbox is GONE and checked and the password edit has requested focus.